On the flash-sale screen, if no time slot is currently running (for example just after midnight, before the first slot begins), no tab gets selected. Nothing loads and the product list stays empty. When no slot is running, the screen should fall back to the first slot's tab and show its products.

Right now the nav response handler clears limit_tab_layout and then adds one tab per ActionTimeBean, tagged with the slot time. It passes bean.getStatus().equals("进行中") as the selected flag. Selecting a tab is what triggers the page-0 product load. So when every slot reports another status, such as "即将开始" early in the day, no tab is ever selected, no request goes out, and the list stays blank. The fix is to handle the "none selected" case after the loop. I leave the per-tab decision inside the loop alone because it doesn't know whether a later slot will be running. After the loop I check getSelectedTabPosition() < 0 and select tab 0. Selecting through the tab itself reuses the existing listener, so the load path is the same one as a running slot. I also guard on getTabCount() > 0 so an empty ActionTime list doesn't hit a null from getTabAt(0). I'll update the comment above removeAllTabs to describe the fallback.

A test should move the server clock to just before midnight so no slot is running. It should then check that the first tab ("00:00 即将开始") ends up selected at position 0 and that its products load with the "距本场开始" countdown row.